The view-lookup code in CreateProfileView and the other survey views and fragments still casts every findViewById result by hand, e.g. (TextView) or (Button). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In onFinishInflate, CreateProfileView fetches createProfileHeaderText, creditsBtn and createProfileText through findViewById and casts each one to TextView or Button. findViewById is generic in the API level this project probably targets, so the return type is inferred from the field it is assigned to. That makes the explicit casts noise, and it is probably why lint flags them. I will drop the casts and keep the IDs and fields exactly as they are. Since the inferred type comes from the field declaration, a wrong view type still fails at runtime with the same ClassCastException as before. The existing comment that these views must exist, and the missing null checks, stay as they are.

SurveyView and the question fragments (ProcessAnswersFragment, YourEmailFragment, YourNameFragment, PrimaryOccupationFragment, CountryFragment) have the same pattern, so I will clean them in the same pass. This is purely mechanical. No new test is needed beyond confirming the build compiles and the existing screens still inflate and wire their listeners.